When a user backs out of or closes the phone's pairing screen partway through claiming a frame (for example after the verification digits are shown), the frame is never told. It keeps waiting on a session the phone has abandoned. The frame should see that the pairing ended, instead of hanging.

Right now the claim activity drives the pairing flow through its `pairingManager`, but it does nothing when the activity is torn down. If the user leaves at the "数字一致，确认连接" confirmation step, the connection to the frame probably lingers or is dropped without notice. The frame's pairing manager then never leaves its in-progress state. The activity's lifetime is the natural end of the phone side of the session, so I'll override `onDestroy` to call `pairingManager.stop()` before `super.onDestroy()`. I prefer this to hooking `onStop` or `onPause`, because those also fire when the app goes to the background, and the user hasn't abandoned pairing then. I still need to check that `stop()` actually closes the socket, so that the frame notices and reports the failure.

The test should start the frame and launch the activity. It then scans a QR code built from the frame's listening port and device id, and waits for the digit-confirmation text. Closing the scenario should then leave the frame's pairing state at `PairingStatus.ERROR`. That pins down the observable contract on the frame side rather than internal calls on the phone side.